The alarm-scheduling service builds an Intent called `test` in both its one-time and repeating reminder branches and never uses it. The widget-update alarm is built from `s`. The dead object confuses readers about which intent is actually scheduled, so it should go, with no change in behaviour.

In both branches of setAlarms, I create `test`, pointing at OnetimeAlarmReceiver in one branch and at repeatingAlarm in the other, and set its action to ACTION_APPWIDGET_UPDATE. Then nothing reads it. The PendingIntent passed to `am1.set` is built from `s`, which carries EXTRA_APPWIDGET_IDS. The comment there says the widget update is kept apart from the reminder's PendingIntent by its different target class. That makes `test` look like the intent that matters, when it is really `s`. I'm dropping both declarations rather than wiring `test` in, because using it would change where the update is delivered.

The request code `(int)reminder`, the flags, and the RTC_WAKEUP scheduling stay exactly as they are. eventEdit has the same unused `test` pattern, and I'm clearing it there too, along with similar unused locals elsewhere. A test should confirm that the alarm set for `reminder` still fires the widget update with the widget ids attached.